The BLE door driver can crash with a null pointer, or hang, when the connection drops while a command is being sent. The GATT object or command characteristic may become null midway through a send. A failed write must not leave the driver stuck as busy, so later commands still work.

In sendCommandFrame the code checks the commandChar field for null and then goes on to use it. In writeCharacteristicAndWait it calls checkGatt() and then gatt.writeCharacteristic on the gatt field. Disconnect handling on another thread probably clears those fields, so each one can become null between the check and the use. To close that window I copy each field into a final local once and use only the local after that. For gatt I add an explicit null check before checkGatt(), because I shouldn't rely on checkGatt catching a null I then read again from the field.

There is a second bug. When writeCharacteristic returns false, the method returns without resetting busy. I infer that busy is set earlier in the method, before the write, and is normally cleared by the write callback. A rejected write never gets that callback, so busy stays set and every later write probably blocks or fails. I clear busy on that path.

Tests should cover three cases: a null commandChar returns false, a null gatt returns false, and after a rejected write busy is false, so the next write proceeds.